The callback dispatch in DataAskManage and a couple of image-URL calls in ProductTabActivity are cluttered with explicit casts that add nothing. I'd like them gone so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In both handlers in DataAskManage, handleMessage casts mes.obj to AskObjResultModel and then calls callback.CallbackFunction. It casts mes.what to int, getResultJson() to String and getObj() to Object. On Android's Message, what is already an int. Casting to Object can change overload resolution if CallbackFunction has an overload taking a narrower type there, so I can drop it only if it doesn't. The String cast on getResultJson() only helps if that getter returns something wider. I still need to confirm it returns String before dropping it. If it doesn't, the call won't compile, and I'd see that at once.

The cast of mes.obj itself is needed and stays, along with the existing note that obj is dereferenced without a null check. I'm not changing that contract. The same cleanup applies to the (String) casts on getProductimgurl().get(0) in ProductTabActivity. Those are probably redundant only if the list is typed as List<String>, so I need to check that too. Since nothing runs differently, a successful compile plus the existing callback paths still delivering what, JSON and obj is enough to verify it.